In NearmeTest, the Home-and-back step (pause, stop, restart, start and resume of MainActivity through the instrumentation) is written out in full inline in two tests. The Near me tab test also names BottomNavigationView by its full package path. This makes the tests noisy, and the two copies of the lifecycle sequence could drift apart. The aim is tidier tests that read plainly as "go Home and come back", with one place that defines that step. The behaviour of both tests should stay exactly as it is today.

Today two tests in NearmeTest simulate the user pressing Home and returning from recents. Each does it with its own inline block that gets the instrumentation from androidx.test.platform.app.InstrumentationRegistry. It then calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the MainActivity. One copy sits inside a repeat(3) loop that switches between the chat and Near me tabs. The other follows a camera move to LatLng(34.69, 135.50) and checks that the camera and the names survive. The sequence is identical in both places.

I'll pull it into a small private helper next to meStored and waitFor. It takes the MainActivity and runs the same five calls in the same order. A short KDoc will say it means the Home key and then the app again from recent apps. I'm keeping it a plain function that uses the same instrumentation calls rather than switching to ActivityScenario.moveToState. The tests already hold the MainActivity directly, and a different mechanism could change the timing that the following AppHost.idle(1) and waitFor rely on. That timing matters here: the first test waits for the markers to carry 120 px icons after the resume. The second test checks that the camera latitude stays within 0.01 and that no second search runs.

The call order matters. Pause must come before stop, and restart before start, so the helper keeps the order exactly. It returns whatever the run block yields, which nobody uses, so that is harmless. While I'm touching this area, I'll also import com.google.android.material.bottomnavigation.BottomNavigationView. Then the findViewById for R.id.nav_view can use the short name. Nothing outside this test file needs to change.

No new assertions are needed, because this is a pure refactor. Both tests should pass exactly as before. They should still pin the names list (Mia and ola in one, Mia and yuki in the other), the marker icon widths, and the kept camera target. If either test's behaviour shifts after the extraction, that would mean the helper changed the lifecycle sequence. I'd check it against the old inline calls.